Several arithmetic expressions in the renderer setup cast an operand to float when the other operand is already a float, or cast both sides when one cast is enough. Examples are the density calculation, the screen aspect ratio, and the GL-units-per-dp value. Similar spots exist in the app startup memory log, the font atlas builder and the cell texture-coordinate helper. These casts add noise and draw redundant-cast warnings. Please tidy them up so every computed value stays exactly the same.

Right now `LOGICAL_DENSITY` divides `(float) dm.densityDpi` by `160.0f`. The literal is already a float, so the int is promoted anyway and the cast does nothing. `GL_ASPECT` casts both `SCREEN_WIDTH` and `SCREEN_HEIGHT`. `GL_PER_DP` casts `SCREEN_WIDTH` while dividing `2 * GL_HALF_WIDTH` by it. `GL_HALF_WIDTH` is assigned `GL_HALF_HEIGHT * GL_ASPECT`, so it is probably a float field and makes that cast redundant too. The same pattern appears elsewhere: `1.0f/(float)numHorzCells`, `rowheight / (float) TEX_WIDTH`, `letterwidth / (float) TEX_WIDTH`, and `(float)mi.availMem/(float)mi.totalMem`.

The one thing I must not break is the promotion rule. Java picks float division if at least one operand is float. So in each expression I keep exactly one float operand and drop only the extra casts. For the aspect ratio the two screen dimensions are probably ints, so the cast on the numerator has to stay or the result collapses to integer division. The same goes for `mi.availMem`. Removing both casts there would give a long division that truncates to 0 before the `* 100`. I also leave the casts in `x / (float) TEX_WIDTH` and `(y + 3) / (float) TEX_HEIGHT`. The numerators there are probably ints, so those casts do real work.

This is behaviour-neutral, so a test should check that outputs are unchanged. A 320 dpi display should still give 2.0 density. Landscape 1920x1080 should still give an aspect of about 1.778 and about 0.00214 GL units per dp. Cell 2 of 4 should still span 0.25 to 0.5. It is also worth confirming that the free-memory percentage is still a nonzero value rather than 0.